Asking for location access fails on Android 12 (API 31) and later: the system requires an app that wants precise location to ask for approximate location in the same request. PermissionHelper.checkLocationPermission needs to request both, so location features work on current devices.

PermissionHelper.checkLocationPermission probably asks only for ACCESS_FINE_LOCATION today. From API 31 the platform rejects a request for fine location that does not also include ACCESS_COARSE_LOCATION. The user then either gets no prompt or gets a denial, and the callback never sees a grant. I still need to check what the helper builds and where it hands the array to the request call. The fix is to request fine and coarse together, in that order. I do not want to make the request depend on the SDK version, because asking for both is valid on older releases too.

The user can grant only approximate access. How the callback should treat that partial grant needs a look. The existing file-permission test treats a partial grant as denied, and location probably goes through the same path.

In PermissionHelperTest, the new test builds a resumed FragmentActivity with Robolectric and calls checkLocationPermission. It then reads shadowOf(activity).lastRequestedPermission and asserts the requested permissions are exactly [ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION]. Comparing the whole list fixes both the contents and the order.